When an outage is added on the Outages tab of the capacity schedule panel, the outage table model does not tell its listeners that a row was inserted. It reports an update to a row index one past the end of the list. As a result, views and other listeners may not show or react to the new outage properly. Adding an outage should be announced as an insertion of the newly appended last row, and this should be covered by a test.

In the outage table model inside CapacitySchedulePanel, the append path adds the new entry to _outages and then sets newRow to _outages.size(). It then calls fireTableRowsUpdated(newRow, newRow). Two things are wrong there. After the add, the new row sits at size() - 1, so the index is off by one and points past the end. The event type is also wrong: a row that did not exist before is an insertion, not an update. A JTable listening for updates on a row that does not exist will not grow its row count correctly, and any other listener waiting for INSERT events never hears about the new row.

The fix is to compute newRow as _outages.size() - 1 and fire fireTableRowsInserted(newRow, newRow). I'm not falling back on fireTableDataChanged, because that is coarser and throws away selection. An exact insert event is what a JTable expects for an append. In the test I'll build a panel, call createControls, and attach a listener to the table model through getTableModel that records the first row of every INSERT event. Then I'll append two rows, each holding a new Element and a CapacityOutage, through the capacity table's appendRow. The recorded rows should be exactly [0, 1]. That pins down both the event type and the zero-based index of each appended row.